The cluster marker renderer builds its marker bitmaps with a class from an unrelated dispatch package, ApiCache, rather than with the icon generator from the map clustering UI utilities. The base cluster renderer and the restaurant cluster renderer are moving to that shared generator, and this renderer should follow so that all three produce cluster icons the same way. The cluster layout, the size text and the count-based z-index must stay as they are.

Right now ClusterMarkerRenderer keeps an ApiCache in its iconFactory field. In the constructor it inflates layout 2131558700, clears the generator's rotationLayout (cast to RotationLayout), and puts the inflated view in as the only child. When it renders a cluster it builds a string, in one branch from resource 2131953035 with the count, and turns it into a bitmap with createBitmap. It then sets that bitmap as the marker icon with zIndex equal to clusterItem.getCount(). Using ApiCache for this is odd, since its name says nothing about icons. The parent ClusterRenderer is switching its iconGenerator field to the clustering UI IconGenerator, renaming the calls to makeIcon, contentView and textView. RestaurantClusterRenderer is making the same switch. Leaving this subclass on ApiCache would make it the only renderer with a different generator and method names.

So I change the import, the field type and the constructor to IconGenerator, and replace createBitmap with makeIcon. I keep the rotationLayout access and the RotationLayout cast. IconGenerator probably exposes rotationLayout already typed as RotationLayout, in which case the cast does nothing but still compiles. I also keep the local variable's name, apiCache, to keep this change small, though it no longer matches its type. Unlike the parent and the restaurant renderer, this class never sets contentView or textView after swapping the layout. I still need to check that makeIcon puts the text where the inflated layout expects it, or decide that the string is bound some other way.

Other code that reads the parent's iconGenerator from outside this class, such as the marker click handler, probably needs its types checked too. A test should confirm that the generated bitmap shows the expected label and that the z-index still equals the count.